When the add-summary screen opens with content passed in from the previous screen, the short preview of that content, capped at 150 characters, is never filled in. It stays empty or stale instead of matching what was passed. It should be filled from the incoming text, and empty or short content must not crash the screen.

Right now the intent handling reads `title_v2` and `content_v2`, then strips the content with `SystemUtils.returnOnlyText` into `mOnlyContent_v2`. The preview field `mOnlyContent_substring_150_v2` is never set on this path. Whatever later uses it probably gets null or an outdated value. The fix is to derive it right after `mOnlyContent_v2` is computed, because that is the earliest point where the plain text exists.

I'll use a guarded substring rather than a bare `substring(0, 150)`. The plain text can be shorter than 150 characters, and it could be null if the extra is missing or if `returnOnlyText` returns null for null input (that still needs a look). So null becomes an empty string, anything at or under 150 characters is kept whole, and only longer text is cut at index 150. A test should cover null content, an empty string, exactly 150 characters, and 151 or more characters, and check that the result is never longer than 150. Other places that assign this field may need the same guard, and I should check them.